The multicast socket lifecycle strategy leaks sockets when group operations fail. If joining the multicast group fails during creation, or leaving it fails during teardown, the socket is never closed. Sockets should always be released, while the original I/O error still reaches the caller.

Right now createSocket builds a MulticastSocket and calls joinGroup with the group address. If joinGroup throws an IOException, the exception propagates and the freshly opened socket is never returned and never closed. Nobody holds a reference to it, so its underlying resource stays open until garbage collection. The teardown method has the same shape: it casts to MulticastSocket and calls leaveGroup, using the address it resolves from the "IP_ADDRESS" entry in connectInfo, then calls close. If that lookup or leaveGroup throws, close is skipped.

For creation I'll wrap joinGroup so that on IOException it closes the socket and rethrows the same exception. A finally block doesn't fit there, because on success the socket must stay open and be returned. For teardown, try/finally is the right shape, since the socket must be closed whether leaveGroup succeeds or not, and the exception still propagates. A test should use a failing join or leave and check that the socket ends up closed and the IOException still reaches the caller.